Several comments in the ProfileConfig message class refer to members by short names such as X, i(), q, c() and s() that do not match anything declared in the class. A reader cannot tell which method or field a comment means, so the explanations of parsing, serialization, size caching, building and merging are hard to follow or check against the code. The comments should name the real members they describe. Behaviour must not change, and sibling message classes with the same kind of comments should be brought in line the same way.

The comments in ProfileConfig explain real invariants, but they use names that do not exist. The parse loop says unrecognised tags go to "X", though the call right below is parseUnknownField. The writeTo comment says "i()" must use the same skip conditions, but the size is computed in getSerializedSize. The size cache is called "q" when the field is memoizedSize. The rules-builder note cites "c()" where buildPartial is meant. The build comment cites "s()" for isInitialized. The mergeFrom comment says "rulesBuilder.i()" while the condition actually tests rulesBuilder.isEmpty(). Each of these can be matched to exactly one member by reading the code right next to it. Where the names are opaque, a maintainer cannot trust the comment, and that matters most for the writeTo/getSerializedSize rule, which is the one that keeps the cached size equal to the bytes written.

I am only changing the comments: each unclear name becomes the identifier the surrounding code uses. I keep the wording and meaning of each comment otherwise. Rewriting the comments from scratch would risk losing the conditions they carry, such as -1 meaning "not computed", or default-valued fields being skipped in field-number order. Deleting them would throw away useful warnings. No code path changes, so the generated logic stays untouched.

The same kind of wording appears in the other message classes: Report, AdCreative and EmptyMessage. They use "X", "i()", "n()", "d()", "k0", "r", "s()" and "c()", so they need the same treatment so that all of these classes read the same way. Some classes may still contain other stale names, and that needs a look. No new test is needed because there is no behavioural difference. Existing serialization and round-trip tests should keep passing, and the build should compile unchanged.